The command-line command that re-encodes MigLayout constraints rewrites every form it is given, even when all of its constraint strings are already in normal form. Batch runs over a project therefore touch many files that have not really changed, and the command's result cannot tell a caller which forms were modified. It should save a form only when at least one constraint string actually changes, and otherwise report no change. Separately, when code is generated from the command line, the generator should be given the location of the Java file it writes, not the form's context.

At present, `REENCODE_MIGLAYOUT_CONSTRAINTS` calls a private recursive helper, `reencodeMigLayoutConstraints`, and then calls `saveForm` every time. For each container using `MigLayout`, the helper parses the layout, column and row constraint strings and the component constraint `value` strings. It writes them back through `IDEUtil.getConstraintString` or `ConstraintUtils.toConstraintString`, then descends into child containers. It never compares the new string with the old one. So the command cannot know whether anything changed, and it always ends in a save. The return value of `execute` appears to be used as "this file changed", much as `writeIfChanged` is used in `generate`, so this command reports a change for every form.

I want the normalization to record whether any string actually differs. A plain local boolean does not work for a recursive method unless I thread a return value through every level, which is easy to get wrong when OR-ing results across children. I will move the walk out of `CommandLineMain` into a visitor, `MigConstraintNormalizer`, and have it set a flag in a `BooleanHolder2` passed in from the caller. `model.getRoot().accept(...)` takes care of the traversal, including nested containers. The command then becomes `reencoded.flag && saveForm(...)`. The short-circuit matters here: when nothing changed, `saveForm` is never called and the command returns false. Moving the logic also means this class no longer needs the `net.miginfocom` imports, `ConstraintUtils` or `FormLayoutConstraints`. The MigLayout parsing should live next to the other constraint helpers, not in the command-line entry point.

The visitor has to keep the existing behaviour on the edge cases. Null layout, column or row constraint properties stay untouched. A component whose constraints object is null, or has no `value`, is skipped. Only containers whose layout class is `MigLayout` are processed, but the walk still has to reach MigLayout containers nested inside containers that use other layouts, as the old code did by recursing regardless of layout. The flag must be set only when the re-encoded string is not equal to the original. Setting it on every write would bring back the current problem. Columns and rows must still be encoded with the horizontal and vertical distinction that the old code's true/false argument expressed.

While I am in this class, `generate` builds a `DesignerContext2` from a `LocalFileEntry` of the form file and passes `formContext.getFormLocation()` to `FormCodeGenerator.generateCode`. That location is probably the form file, yet the code is written to the sibling `.java` file. I will pass `new LocalFileEntry(javaFile)` directly, so the generator sees the file it actually produces, and drop the now-unneeded context construction in that method. Whether `generateCode` uses that argument to find the existing Java source still needs a look on the generator side, since the new `FormCodeWriter` keeps code outside its markers.

Other callers may rely on the old helper. Since it was private to this class, nothing outside should break. I still need to check that `MigConstraintNormalizer` and `BooleanHolder2` exist in the package with the visitor contract that `accept` expects.

A test should cover three cases. A form whose MigLayout strings are already in normal form makes the command return false and leaves the file on disk unchanged. A form with one non-normal component constraint, nested inside a non-Mig container, returns true, and the saved form holds the normalized string. Null constraints or a missing `value` neither throw nor count as a change. For `generate`, a check that the location handed to the generator is the Java file would pin down the second fix.